On Android 11 and later, when the runtime permissions are granted but all-files access is still missing, the splash screen sends the user to the system settings page for that access. It then shows "Permission Denied" and closes itself. When the user grants access and comes back, the app is already gone. The splash screen should stay open while the user is in settings and go on to the main screen once access is granted.

Today checkPermissions() starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent when external-storage-manager access is missing and returns false. In onRequestPermissionsResult for request code 10, that false result takes the else branch, which toasts "Permission Denied" and calls finish(). Nothing ever checks the settings outcome again. I will record on the activity that all-files access was requested, right after starting the settings intent. The denial branch should then run only when that request was not made. Returning from settings goes through onResume. There I navigate to main if the flag is set and Environment.isExternalStorageManager() now holds. Polling on resume fits because the settings screen returns no result to the activity.

Edge case: if the user comes back without granting access, the splash screen just stays open with nothing shown. That is acceptable for now. A test should grant the runtime permissions, set the manage-external-storage app-op to errored, and check two things. The activity must not be finishing, and the settings intent must have been started. After flipping the op to allowed, it should pause and resume the activity and expect MainActivity to be started.